Returning from a message or answer detail screen with no new counts still goes through the row-update path. The release tabs should leave a row untouched when nothing came back, and every tab should judge a missing count by the same rule.

Today updateCounts in ReleaseTabView checks each count with its own null-and-length test. Only a non-empty readCount sets goodFlag and goodTotal, and only a non-empty rpCount sets commentCount. The subclasses' updateItem methods bail out only when rowAt finds no row. I want all these emptiness checks to go through CommonUtils.isEmpty so the base class and both tabs share one definition of "empty". I still need to look at whether that helper counts anything beyond null and "" as empty. If it does, the base class behaviour shifts slightly, and that is intended.

In the subclasses, updateItem returns early when every incoming value is empty. For the answer tab that means rpCount, readCount and index are all empty and isChange is false. A test should confirm three things: a row stays unchanged when nothing is supplied, a lone readCount sets goodFlag to "1", and isChange alone still sets voteFlag.